Live content should open inside the main screen's player sheet instead of on a separate screen, but the main activity still routes live scheme links the old way, and a live that has just finished has no way to be dismissed from the sheet. When a host picks "finish" in the live dialog, they should land on the ended-broadcast screen. The main activity also no longer builds against the reworked playback, dialog and event-observer APIs. Please bring it in line so live links, the end of a live, the update prompt, and back and key handling all keep working.

Today a LiveScheme link makes the main activity call navigator.openLive with the live number, which opens a separate screen. Live playback is moving into the player sheet, and the view model is gaining state for it (livePlayerMode, lockSheetEvent, playerTabLiveData, contentTopInset, liveSessionActive). So the scheme should go to the view model's showLivePlayer with the same liveNo, letting the sheet show the live. I'll check that showLivePlayer exists and drives the sheet. Calling clearScheme right after stays as it is, so the link still runs only once.

Because the live-finished screen now fills the sheet rather than being its own activity, something has to close it. I'll add a small public method on the activity that calls navigator.collapsePlayer; the finished screen can reach the activity and call it. Its name is unclear from the name alone, so a short doc comment saying it collapses the sheet to close the live-finished screen helps. I prefer this to having the screen reach the navigator directly, since the activity already owns the navigator. I'm not sure whether collapsing is right when the sheet is already collapsed or hidden. That needs a look in the navigator.

The other edits follow APIs that changed elsewhere. toMedia is now imported from app.playback3, like the chapter and PlayClipFunction callers. In the host's live dialog, the negative live_finish button now calls LiveBroadcastActivity.startEnded with the same liveNo instead of finishBroadcast, so the host sees the ended screen. CheckDialog.Builder's setters are now title, content and callback, and the listener type is CheckDialog.ActionListener. onCancel and onConfirm keep their bodies. On the event observer, handleBackPressed becomes handleBackPress and handleKeyDown becomes handleKeyEvent. The rule stays the same: if the observer consumes the event we return early, or return true for keys, and otherwise fall through to super. The isDestroyed guard before back handling stays.

A test should pin down that a LiveScheme calls showLivePlayer with its live number, does not open the old live screen, and clears the scheme. It should check that the new collapse method collapses the sheet. It should check that the finish button starts the ended screen for the right liveNo. It should also check that back and key events still reach super only when the observer declines them.